The HomeModel object has grown into a catch-all. Next to card-list loading, DIY-config editing and local style changes, it also holds a home-header factory, single-card editing, reco-slot throttling, snapshot dispatch, edit-mode cache copying and several status flags. It also builds its own repository as soon as the object initialises. These extras make the object hard to reason about, and they overlap with other home-screen code that is being reorganised at the same time. I want HomeModel reduced to its core card-list and DIY-config work, with nothing else changing in how those behave.

Right now HomeModel eagerly creates a HomeAdvDataMinorRepo in a plain val, so the repository exists the first time anything touches the object. It also keeps five volatile fields: isLoadCloudCardList, currentFamilyDataReady, throttledRecoSlotsHomeId, lastRecoSlotsRequestHomeId and isLocalCacheExist. Three of these are exposed only through trivial getters, one through forbiddenRefreshHomeRecoSlotsTemporarily, and the last is internal. On top of that it carries createHomeHeadBean, editCard, getCardListWithoutBatch, justSync, dispatchSuccess and copyCacheThenSyncInEdit. All of these sit next to the part I actually want this object to own: getCardList, editDiyHomeConfig, tempchangeStyle, and the shared list, business, findMoreDataSource and mainScope they use.

The need is mostly structural. The home-screen code is being regrouped, and the sibling files touching HomeModel and HomeAdvViewModel are dropping their own copies of related members at the same time. Keeping this grab-bag invites duplicate ownership of the same state, such as two places deciding what the card snapshot holds or whether reco slots may refresh. I would rather the card-list entry points live here and the rest live where its callers are.

I am removing members outright rather than keeping thin forwarding wrappers. getCardListWithoutBatch is already just getCardList(false, listener), and justSync only forwards to repo.fusion. Wrappers like these would keep the eager repo alive for no reason. Once every user of repo is gone (createHomeHeadBean, justSync and, through it, copyCacheThenSyncInEdit), the field can go too, and initialising HomeModel stops constructing the repository.

Some edge cases need care. dispatchSuccess carried real rules. In the error state it keeps the existing snapshot when there is more than one card, or a single card whose cardType is not 97. It also calls onCardListUpdated on the device data API only when currentFamilyDataReady is set. copyCacheThenSyncInEdit turns an empty snapshot into a placeholder from HomeEmptyDataSource, copies cards so edits do not touch the shared list, and always appends an empty-space card. editCard applies the local style change before the server call, and it returns without calling the listener when the style is missing or not positive. I must check whether any remaining caller still depends on these behaviours, and where they end up. After this, nothing in this object writes to list, so I need to see who fills the snapshot that tempchangeStyle probably reads.

Everything that referenced the removed members has to be updated. That probably includes view-model code that called dispatchSuccess, editCard, copyCacheThenSyncInEdit, isLoadCloudCardList, getCurrentFamilyDataReady, isLocalCacheExist, forbiddenRefreshHomeRecoSlotsTemporarily or createHomeHeadBean. It may also include code reading lastRecoSlotsRequestHomeId, since that field was internal, and the reco-slot gate that read throttledRecoSlotsHomeId. I also need to check whether anything still assigns the flags I am deleting. A leftover write would fail to compile, which at least makes the dependency visible.

A test should pin down that getCardList with both batch values, editDiyHomeConfig and tempchangeStyle behave as before. Touching HomeModel should no longer construct HomeAdvDataMinorRepo. A build with no remaining references to the deleted members is the main check. I would also add a focused test on whichever code takes over snapshot dispatch: it should still keep existing cards in the error case and skip the device-data notification until the family data is ready.